In MediaPresenter and BoxMusicView, the method names do not say what they do. The request that adds music to a box is called loadAddBoxRecord. The one that removes media from a box is called loadBox, and its result callback is showBox. Readers take these for fetches, not changes. Rename them so callers and the view contract name the real add and remove actions. Behavior must not change.

Today the activity builds addMap with boxId and mediaId and passes it to presenter.loadAddBoxRecord. That call goes through repository.loadSecond, and its result ends up in refreshAddBoxSuccess. The removal path builds boxMap with mediaType "music" and calls presenter.loadBox, which uses repository.loadNinth and hands the response to the view's showBox. The comment on loadBox says loadNinth is the same call BoxMediaPresenter.removeMediaFromBox makes, so removeMediaFromBox is the natural name. It also keeps the two presenters consistent. showBox becomes showMediaRemoveResult. Its in-code comment wrongly speaks of a "successful add" when it actually handles the removal result, so I'll correct that too.

This is a pure rename. The request maps, repository calls, EventBus post of 2024 and the reset of currentPage to 1 before reloading all stay as they are. Every caller and implementer has to move together: the BoxMusicView interface, MediaPresenter, this activity, and CollectionVideoActivity, which calls loadBox. Other implementers of BoxMusicView still need a check. The build passing is the real test, plus confirming that removal still refreshes the list.